The remediation repository's methods have generic task names that hide what they actually do. completeTask marks messages read, deleteTask completes a remediation, createReviewPost fetches an archived review, and assignTask sends a message. Anyone reading a call site in the task details screen is misled. The methods should be named after the service operations they forward to, so callers can tell what each one does.

Each override in RemediationRepositoryImpl is a thin pass-through to remediationsService. completeTask calls markMessagesRead, deleteTask calls completeRemediation, createReviewPost calls fetchArchivedReview, and assignTask calls sendMessage. The problem is only in the names. Nothing else is wrong. I could leave the methods and add doc comments, but the interface names are what appear in TaskDetailsViewModel, so the names themselves should say what happens. I'll use the service names exactly, so every layer uses one word for one operation. I'm keeping the parameter lists and bodies as they are, including the "langauge" spelling, so behaviour and positional argument order stay the same. That matters for fetchArchivedReview, where five Strings are passed and a swap would still compile.

The overridden interface has to be renamed too. In TaskService, completeTask, deleteTask, assignTask and createReviewPost get the same new names, and the comment that refers to completeTask is updated. In TaskDetailsViewModel I update the four call sites and the comment about sendMessage returning before addLocalMessage runs. Any fakes or mocks of these interfaces probably need the same renames, which I still need to check. A test should confirm that each renamed repository method calls the matching service method with its arguments unchanged and in the same order.